In the TV list, the highlighted row goes wrong after scrolling. Row 0 is highlighted by default, but as row views are reused for other positions, the highlight and white text can show up on rows that were never tapped. The tapped row can also lose its highlight once it scrolls away and comes back. Exactly one row, the one the user last chose (or row 0 by default), should look selected at all times.

Right now `onBindViewHolder` only sets state on the first bind of position 0, while `viewCurrent` is still null: it marks that view selected and colours its text white. It never clears that state on later binds. When the RecyclerView reuses that view for another position, it keeps `isSelected` and the white text. The click listener moves the highlight between view objects through `viewCurrent`, but it tracks a view rather than a position, so a recycled view carries the highlight along with it.

I'll keep a `selectedPosition` field that starts at 0. Every bind then sets `isSelected` and the text colour from whether the position matches: white when selected, `md_black_1000` otherwise. When it matches, `viewCurrent` points at the bound view, so the click handler still has a view to clear. The click handler stores `holder.adapterPosition` next to `viewCurrent`. I'm keeping the existing view-swapping in the listener rather than calling notifyItemChanged, to keep the change small. A test should select a row, scroll far enough to force recycling, and check that only the chosen row is highlighted and that it is still highlighted when it scrolls back into view.